Scanning for Telvovex locks fails to parse manufacturer advertisements: the flag byte and the per-byte bit strings always come out empty, so device encoding can't be read and devices aren't reported. Advertisements, such as an eco lock's protobuf advertisement, should decode into discoverable devices.

In `TelvovexBluetoothDevice`, the bits of `advertisement[2]` come from `String.format("", Integer.toBinaryString(...))`. An empty format string ignores its argument and returns "". So `binary.substring(3, 5)` runs on an empty string and throws before `deviceEncoding` is known. The later loop that appends a bit string for each byte into `value` has the same empty format and adds nothing. The intent is clear from the trailing `.replace(' ', '0')`: left-pad to eight characters and turn the padding into zeros. So I use "%8s" in both places. That keeps the existing style rather than reworking the bit extraction.

One edge still needs a look. For a negative byte, `toBinaryString` of the sign-extended int gives more than eight characters, and a width doesn't truncate.

A test should feed an eco lock advertisement whose flag byte is 0x08 through the scan callback. It should assert that a device is found and decoded, not that an exception is thrown.